The speech tests fake the microphone with the same anonymous tone generator in two places: half a second of silence, then a sine tone, then silence. The two copies differ only in pitch (440 Hz and 660 Hz). Share one generator so the fake recorder behaves identically everywhere and a fix lands in both tests.

ConnectionControllerTest and NinaTranslatorFragmentTest each pass an anonymous ShadowAudioRecord.AudioRecordSource to ShadowAudioRecord.setSource. Each keeps a running sample counter. It writes little-endian 16-bit samples that are zero except when the sample index is at least 8000 and below 14400, where it writes 8000 times the sine at the given frequency over 16000. It sleeps 5 ms per read so audio arrives at about a real recorder's pace. The only difference between the copies is the 440 versus 660 constant, so the fix is to make the frequency a parameter.

I'll add a small public final class in app.speech that takes the pitch in its constructor and keeps the sample counter as instance state. Each test then builds a fresh instance. I considered a static helper returning the anonymous class, but a named class is clearer and documents the waveform in one place. I'll keep the timing, amplitude, interrupt handling and the `i + 1 < size` bound exactly as they are, so neither test's behaviour changes. The fragment test needs an import of the new class. The controller test is probably already in the same package, but that needs a check. The existing tests are the check here: they should pass unchanged.